The extended user info card in the message list no longer matches the current avatar and star-rating component APIs. It uses outdated argument names and a free initials helper, so it is out of step with the rest of the UI. It should build against the current components and still show the same avatar, highlight and rating details.

The card currently builds an AvatarViewModel with image, isHighlighted, a positional false, initials from initials(publicProfile.name), and a trailing positional true. It also calls ComplexStarRating with value and reviews, and uses StarRatingSettings with showValue and showPlural. The components now take imageUrl and isConnected, have no trailing flag, and get initials from the name.initials() extension. The rating takes rating and reviewsCount, and its settings use showRatingNumber and showReviewsCount. I am renaming the arguments in place rather than wrapping the old names. That keeps one vocabulary across the chat header and this card. The positional false stays in third place, which Kotlin accepts because the named arguments before it are in their own positions.

Callers also have to line up. The message list item now passes isAvatarHighlighted and onClick. The chat header passes avatarViewModel to Avatar. The remaining call sites of Avatar and ComplexStarRating still need a check. The card's comment about a "pluralised review label" should now describe the review count. A preview or UI test should confirm three things: the initials come from the profile name, the highlight follows the online flag, and the rating number and review count both appear.